In the QY challenge, a player who passes the third question gets a red pack. If they put it off by cancelling the dialog, it currently seems to be lost. It should wait instead. When they later press back, they should be offered the pending red pack, and claiming it should open the cash packet showing 0.3元. Once it is taken, that question should be recorded as claimed. Back should then go on to its usual offer of remaining lottery draws. The existing end-to-end test should cover this deferred path rather than the immediate-claim path.

The current test fills the grid for question three and waits for the RandomRedPackDialogFragment inside AnswerQYFragment's child fragment manager. It then claims the pack at once by tapping the second child of the dialog's root view, cast to a Button. The cash packet follows, showing "0.3元", and submitting it moves the page on to the next grid. After that come the sign-in, the back-press lottery offer, and leaving. Nothing exercises a player who dismisses the red pack and comes back for it. That is the behaviour we want to guarantee: a deferred pack stays claimable when backing out.

So I rewrite the opening of the scenario. After the pack appears and qyQuestion is 4, I cancel its dialog instead of tapping a button. The next grid ("一" at cell 0, cell 1 empty) should then show straight away, because that wait now follows the cancel rather than the cash-packet submit. Pressing back should first surface a dialog carrying R.id.openNotifyIv. Tapping that opens the cash packet with moneyTv reading "0.3元", and submitting it should leave state.qyRedsTaken equal to exactly {3}. Asserting the set, and not just that the dialog closes, pins that the claim is recorded against the right question and no other.

Cancelling through the dialog's cancel() seems better than digging into the view hierarchy by child index. It mimics a user dismissal and does not depend on layout order. It also removes the only use of android.widget.Button, so that import goes. I rename the test to say "BackChoices", since back now leads to two choices. I also adjust the comment before the later back press to "Back then offers…".

An edge case is ordering. After the pending pack is claimed, the next back press must go to the draws-left dialog (submitBtnIv), not to the red pack again. The remainder of the test checks that implicitly. Whether the production code already handles this pending-pack offer still needs a look, since the test assumes it.